When a quote is shared as plain text from the card detail screen, its line breaks come out as a literal backslash followed by "n", not as real new lines. The shared text should read as lines, the way the quote appears on screen. Separately, each screen should have its own interstitial ad, not one shared across instances.

The text-share path in CardDetailActivity strips the markup from quote.Description. It removes "<b>", "~" and "^", turns "$" into a space, and turns each "<br>" into a break. The replacement string is written as "\\n", which in Java is a backslash and an "n", not a newline. So recipients see the two characters. The fix is to use "\n", matching the "\n\n" already used between the bold title and the description. The "$"-to-space rule stays as it is. A test should assert the exact EXTRA_TEXT of the send intent, including the single "\n" where a "<br>" was and the doubled space where a "$" sat. It should also check the title wrapped in asterisks and the app url at the end.

interstitialAd is a public static field. One ad object can then outlive its activity and leak into the next one. Tests also reach it through the class, so state leaks between them. I'll make it an instance field. The tests then have to call activity.interstitialAd instead. Other callers of the static field probably exist and still need a check.